The consent flow's view model that takes users through the GDPR terms and on to ads consent still uses old names that the rest of the consent code has moved away from. These include the ConsentStatus location, the navigator type, the generic "Action" consent page, a single-letter subject method, and the old logger fields. It needs to use the current APIs so the flow builds and behaves the same way again.

Right now this view model does two things. When the step arrives as SHOW_ADS_CONSENT and the page has not been shown yet, it sets adsConsentPending and navigates to ConsentPage.Action(0). When the terms are accepted, it pushes SHOW_ADS_CONSENT or FINISH through nextStepSubject.b(...) and logs "gdpr_terms_accepted" through consentLogger.analytics and AnalyticsEvent.Params.send. The consent code around it now speaks a different vocabulary. Pages are ConsentPage.Ads and ConsentPage.Terms. The start-up view model reads the subject with firstOrError(), and the new AdsConsentViewModel pushes steps with onNext. Navigation goes through navigation.Navigator, and ConsentStatus now lives under app.consent. This file has to follow.

I'll import Navigator under the alias ConsentNavigator so the constructor and field types stay as they are. The ads step should navigate to ConsentPage.Ads(0), because that is the page the ads factory and the start-up path use. The branching stays the same: needsGdprConsent() decides between SHOW_ADS_CONSENT and FINISH, and only the call becomes onNext. For the analytics event I'll switch to consentLogger.commonParams.applyTo(event) and AnalyticsEvent.send(..., consentLogger.service). I still need to check that those members exist on ConsentLogger with those names. A test should pin two things. Accepting the terms emits SHOW_ADS_CONSENT when consent is needed and FINISH otherwise. The ads page opens only once, guarded by the "ads_consent_shown" saved-state flag.